In the paged search method, the search result is held in a variable typed as a plain Object and cast back to TopDocs every time it is read: for the total, the length check, the loop bound and each document lookup. The repeated casts make the paging logic hard to follow and hide type mistakes from the compiler. The wanted outcome is properly typed code with identical search and paging behaviour.

Right now the search runs against bq with topN set to (currentPage + 1) * pageSize, using the sort from Razor.createSort when there is one. The result goes into an Object named o. After that, every use casts it to TopDocs: setResultTotal, the check that scoreDocs.length is greater than start, the loop bound, and searcher.doc. Both branches of searcher.search return TopDocs, so the Object type does nothing useful. It only adds casts, and if the wrong type ever got assigned, the compiler would not catch it.

I'll declare the variable as TopDocs and drop the casts. I'm not adding a helper or restructuring anything, because the sorted and unsorted branches already give the same type. The start calculation, the strict greater-than check, and the behaviour of leaving pageData null when start is at or past the hit count should all stay exactly as they are. The same kind of cleanup is needed in Doc, where getField builds into an Object, and in the reflection getter's temporary, and the comment in main should stop pointing at a line number. A test should run a paged search with and without a sort. It should check that resultTotal is correct, that page 2 of size 10 over 25 hits returns hits 20 to 24, and that a page past the end leaves pageData null.